After signing in, tokens returned by the server are not reliably stored before the app tries to use them. The start-up refresh that runs right after login can read no tokens and fail. Login should not be considered finished until its tokens are persisted.

Right now saveTokens in AuthRepository hands a SaveTokensJob, built from the access token, refresh token and TTL in seconds, to CoroutineUtils.launch and returns at once. Saving is fire-and-forget, so anything that reads tokenManager straight after login races the write. The start-up refresh is exactly such a reader, and the existing comment already admits the gap. I could have the reader wait or retry, but the simpler and more honest fix is for saveTokens to be suspend and to invoke the job directly, so it returns only once storage is done.

Making saveTokens suspend means every caller has to be in a coroutine now. I still need to check each call site and put it in a suitable scope, and probably adjust tests that call it synchronously. A failure in SaveTokensJob will now reach the caller instead of being swallowed by a launched job. A test should sign in and then check that the tokens can be read immediately, with no extra scheduling. The login flow tests probably cover that path.